The verification connection unwraps list responses by stripping the "Items" wrapper and the "Message" key with a home-grown string helper, String_.replace, from the SDK's runtime package. The standard Java String.replace does the same literal substitution, so the extra helper is just one more dependency in the response path. I want the verification code to use plain Java string handling, with no import of the runtime helper, while the parsed results for every list response stay exactly as they are today.

Today the verification Connection has four places, in two pairs, that reshape list responses before parsing. The first of each pair turns {"Items":[...],"Message":null} into a bare array by removing "{\"Items\":" and ",\"Message\":null". The second, used when "\"Items\":null" is absent, removes "{\"Items\":" and rewrites ",\"Message\"" to "},\"Message\"". After each substitution a trailing "}" is trimmed when the string starts with "[" and ends with "]}". Each step goes through a nested String_.replace call, which is the only reason the class imports com.peldavia.sdk.api.runtime.String_.

java.lang.String.replace(CharSequence, CharSequence) replaces every literal occurrence, with no regex, which is what these call sites need. I'll chain the two calls in the same order the nested helper applied them: strip the wrapper first, then the Message key. I'm not using replaceAll, because it would read the quotes and braces as regex syntax. I still need to confirm that String_.replace also replaces all occurrences, not just the first, so the behaviour really matches. This also needs a Java 5 or later target, which is worth checking in the build settings. The fragile parts stay as they are: the dependence on exact spacing and key order, the "]}" check, and the substring trim.

The repository Connection has the same nested pattern and gets the same rewrite, so String_ probably ends up with no callers. Whether to delete it needs a look across the rest of the project. A test should feed each branch a canned response (Message null, Message present, Items null) and check that the resulting string, and the objects parsed from it, are unchanged.